The socket logger no longer matches the project's logging and exchange-message helpers. Those helpers have been moved and renamed, so the logger refers to an old LogCategory location and an old message-formatting function. It needs to compile against the current APIs and keep writing socket traffic, cleaned of exchange details, to both the file log and the debug log.

Right now SocketLogger.log passes each message through ExchangeErrorMapperKt.toLogMessage. It then hands the result, or an empty string if that is null, to RollingClefLogger.log using a padded overload (category NETWORK, null, 4, null). It also calls the debug sink through the unclear v7.d_2.c helper with tag "Socket". The other repositories now import LogCategory from logging. They call the rolling logger's level methods with a category and a context map. The message cleaning is now sanitizeExchangeMessage. This file should follow the same pattern.

I'll switch the import to logging.LogCategory and call sanitizeExchangeMessage instead. I'll log through this.logger.info with NETWORK and an empty map, which is the plain form and not the defaults-mask overload. The debug output goes through AppLog.INSTANCE.log with a null first argument, the "Socket" tag and the lazy identity supplier. The null-to-empty fallback stays as it is. I still need to check that info is the right level for what the old call emitted. A test should confirm that a null sanitized result logs an empty string and that both sinks receive the same text.